Many screens open a user's profile detail page by calling static helpers on the profile activity class itself. These helpers include openDetailByJid, openDetail and openDetailWithPhoto. That ties every caller to the activity. Navigation to the profile page should go through one dedicated entry point. The activity could then be reworked without touching each caller.

Right now the send-video message item's cover click reads the current user's entityID from ChatCore and the origin from UIHelper.getOrigin. It then calls MineDetailActivity.openDetailByJid with the tag "chatroom". The same dependency on the activity appears in the chat items, the story header, the video history fragment, the chat header, the user card binder and the discovery and anchor card binders. Together they use openDetailByJid, openDetail and openDetailWithPhoto.

I'm putting these entry points on a separate MineDetailLauncher object in the same package and keeping the method names and argument order. That way each caller only changes its import and the receiver. The arguments stay exactly as they are: userId, "chatroom" and from here. I'm not wrapping the calls in a new shared helper, because each call site passes its own source tags. I still need to check that the launcher builds the same intent and extras the activity did, and that no caller still points at MineDetailActivity.openDetail*. A test should confirm that tapping the cover still starts the detail page with the same jid, source and origin.